The OpenStoreButton restart wrapper in the store order-details screen still calls its changed-flags helper through `runtime.ComposeRuntimeUtils`, which the rest of the UI code is moving off. This wrapper should follow suit so recomposition keeps working and nothing depends on that helper object any more.

Right now `OpenStoreButtonRestart.invoke` imports `runtime.ComposeRuntimeUtils` under the alias `k`. It re-invokes `OpenStoreButton` with `onClick`, `store`, `modifier`, the composer, `k.updateChangedFlags(changed or 1)` and `defaults`. Many other restart lambdas are dropping that object. Some switch to `androidx.compose.runtime.updateChangedFlags` or `runtime.updateChangedFlags`. The ones in this package, such as `StoreImageRestart`, switch to `T.k` and call `k.O(changed or 1)`. I'll do the same here so the two wrappers in this package stay consistent. Keeping the `k` alias also means the call site only changes its method name.

The name `O` is unclear. I take it to be the same flag-update helper, but I still need to confirm it has the same signature and meaning. The `or 1` force bit has to stay, and so do the argument order and `defaults`, along with the `C.j_2` and `Ce.a_2` imports. I still need to search for any other users of `ComposeRuntimeUtils` before it goes. A test should check that the module builds and that a restarted `OpenStoreButton` recomposes with the same arguments and forced flags.